Three problems on the home screen. When the roster list finally comes back non-empty, a retry that was already queued for an empty list still fires, so the load repeats for no reason. When there is no pending invitation, the app returns early and never checks for an app update, so those users are never offered new versions. And the new-version dialog decides "newer" by comparing version strings as text, so a release like 1.10 counts as older than 1.9 and the prompt is missed. Each case should behave as users expect.

In the roster callback, an empty list sends message 1 to the handler to retry, and a non-empty list is meant to cancel that retry before resetting retryCount. It calls removeCallbacksAndMessages with an empty string as the token, though. That call only removes messages whose obj is that exact token, or all of them when the token is null. Message 1 is sent with no obj, so nothing is removed and the stale retry still runs. I'll use removeMessages(1). That cancels only the retry, not other work queued on the same handler, which clearing everything with null would also hit.

The invitation branch reads the primary and secondary values and returns at once if either is empty. So the path with no invitation, the common one, never reaches an update check. I'll call checkUpdate() before that return. I'm fairly sure the joining path triggers the check some other way, but I still need to confirm that, so the check isn't skipped there or run twice.

showConfirm compares version with String.compareTo, which is lexicographic. I'll add a numeric comparison that splits both strings on dots, pads the shorter one with zeros so "1.2" equals "1.2.0", and compares part by part as longs. For each part it keeps the leading digits and drops a suffix such as "-beta". A part with no leading digits counts as 0. Long avoids overflow on long build numbers. Tests should pin down 1.10.0 over 1.9.0, 1.2 against 1.2.0 as equal, an older offered version giving no dialog, and a suffixed part. They should also check that a non-empty roster cancels a pending retry, and that an empty invitation still leads to an update check.